The music play screen and several other player-related screens compare against bare numbers: handler message codes such as 1000, 1001, 1201 and 104, play-event codes, play types 1, 2, 5 and 7, play modes 1 to 3, and playback state codes. Nobody reading these checks can tell what each number means. It is easy to mistype one, or to drift out of step with the player engine. I want these comparisons to use the player's own named meanings so the intent is readable. Behaviour must not change, and every screen that checks the same codes should agree.

Right now the music play fragment's handler switches on msg.what using raw literals. 1000 is a play event whose arg1 is then tested against 0, 2, 3, 1 and 12. 1001 is treated as playback stopping, 1201 as a data change that refreshes the song name, and 104 as an info message whose obj is turned into a string. The same pattern shows up elsewhere. The play/pause click picks a statistics event by play type 1 or 2. The mode icon is chosen by play mode 1, 2 or 3. Cover lookup branches on play type 7. onPlayerEvent maps state codes from -5 up to 8 to play bar visibility, and -3 triggers reloadCurrent when the engine is not stopped. The comments already say what each number is, such as single cycle, list cycle, random, radio and album, so the meaning lives only in comments and in my head.

I'll give these values names on the engine classes and switch the call sites over. The codes belong to two places. The message codes, event codes, play types, modes, and the paused and stopped states go on PlayerEngine. The lower-level stream states go on PlaybackEngine, which this fragment will now import: decode error, stream error, connecting, buffering, playing, ended, and the 104 info message. I'm not adding a wrapper or an enum. These values are used as switch case labels and passed to removeMessages, so they have to stay compile-time int constants. An enum would force conversions at every handler boundary and change far more than a naming cleanup should.

Each name has to hold exactly the literal it replaces. Otherwise a case silently stops matching and the play bar or the song name stops updating. In the handler that means the play-event code is 1000, stopped is 1001, data changed is 1201 and info is 104. The reset, state and list-end events are 0, 1 and 3. For play types, radio is 1, album is 2, replay is 5 and music is 7. The three modes are 1, 2 and 3. In onPlayerEvent the states are -3, -1, 1, 2, 3, 4, 5 and 6. I also have to keep labels in one switch distinct. Once they're named, two constants with the same value in one switch fail to compile, which is a useful check.

Some values I'll leave as numbers: the arg1 values 2 and 12, which have empty branches, the states -5, -2 and 8, and message 2000. I don't have a settled meaning for them, and guessing a name would be worse than a bare number. In the state event, updateSongName is only called when the play list is a SingleMusicListData, because it casts the current item to SongData. This work doesn't touch that logic.

The same codes are checked outside this fragment, so those call sites change too. The mini play-state view opens the music player for type 7. The replay schedule and the play fragment load the schedule for types 1 or 5. The program list adapter highlights rows differently for types 1 and 5, and it casts the current data to ProgramData for type 5. A common list fragment refreshes its adapter on message 1000 and removes pending 1000 messages on destroy. Every one of these has to use the same constant, so a later change to a value can't leave one screen behind. Other screens may still compare against the literals, and I'll need to search for them.

A unit test should assert each new constant's value against the old literal, because that is the whole contract. I'd also like a test for the state-to-visibility mapping in onPlayerEvent: paused, stopped and ended hide the bar, connecting, buffering, playing and stream error show it, and decode error reloads only while the engine is not stopped. Finally, a handler test should check that a stopped message and a reset or list-end event both reach onPlaybackIdle.